The noise synthesizer still reaches for its noise permutation and lookup tables through an older helper whose names do not match what the tables hold. Elsewhere the project now keeps this data with the other permutation tables, under names that say what each one is: a permutation, a row scale table, and a column ratio table with its size. The synthesizer should use that shared home and those names, so readers can follow it and it stays consistent with the rest of the code. Its audio output must not change at all.

Today the synthesizer gets its data from SoundTables in two ways. Every reseed-and-trim variant (reseedAndTrim, reseedAndTrimSoft, reseedAndTrimFull, reseedAndTrimWide, reseedAndTrimNarrow, reseedAndTrimLong) fills noiseBytes by calling SoundTables.createNoise with the scaled noiseSeed and a large integer second argument. It then calls buildTables and drops trailing stages whose amplitude in decayTable is too small. After that, synthesize reads SoundTables.sampleTable[row] to get the 12-bit fixed-point row phase. Each per-column loop runs up to SoundTables.sampleCount and scales the column by SoundTables.phaseTable[k].

These names are misleading. The byte array is a permutation that is indexed with rowCell and nextRowCell and masked with 0xff to give permA and permB. The row table is a scale factor applied to the row. The per-column table is a ratio multiplied by phaseOffset and the stage frequency. This data now lives with PermutationTables as getPermutationChecked, scaleTable, ratioTable and ratioTableSize, so the synthesizer has to follow. The surrounding renames in the project point the same way, for example GlContext, TextureFormat and DataType in the renderbuffer code, and PermutationTables.applyDisplayDefaults in the settings code.

I will only retarget the references. I will not wrap the tables behind a local accessor, and I will not cache them in fields on Synthesizer. A cached copy could drift from the shared table, and an accessor adds a layer for no gain. Keeping every call site a direct, one-for-one substitution makes the change easy to check by eye.

Several details have to stay exactly as they are. The odd multipliers are unclear in meaning, but the arithmetic depends on them: noiseSeed * -684000199, 386542115 * the table size, 743066693 * phaseOffset, 1092018793 * rate and 1486629615 * stageCount. The second argument to each permutation call is different per variant, and each of those values stays with its own variant. The same is true for the trailing arguments to sampleNoise and buildTables. Operator grouping matters as well. In the interpolate branch the column is computed as 743066693 * (phaseOffset * ratio) * frequency >> 12. In the last-stage averaging branch it is frequency * (743066693 * (phaseOffset * ratio)) >> 12. I will keep both forms and not normalise them, so that overflow and rounding behave exactly as before. The single-stage interpolate path halves the value and then adds 2048 in a second loop. The multi-stage last-stage path adds 2048 to the averaged sum. Both stay the same, and only the bound of the second loop is renamed.

Outside this file, any other caller of the old SoundTables members probably needs the same update. The old names should be searched for across the project. Whether SoundTables can be deleted depends on whether anything else still uses it, and that still needs a look. I also need to confirm that getPermutationChecked keeps the same contract as createNoise for the same seed and second argument. That means the same length and the same contents. The "checked" in its name suggests it may validate the second argument. If so, the values passed in these six sites must pass that check.

A test should pin down that nothing audible changes. For several noiseSeed values, each reseed variant should produce byte-identical noiseBytes and the same trimmed stageCount as before. Synthesizing a fixed set of rows should fill samples with identical values. The test should cover the interpolate and non-interpolate paths, a single stage, and multiple stages, including the last-stage averaging. A check over the full ratio table length would also catch a size mismatch between ratioTable and ratioTableSize.